Bundle icons that exist only as files in the app's assets, not as drawables, fail to load: a ".png" icon is looked for in the assets under its name with the extension cut off, so nothing is found. Such icons should load from the assets by their full file name, and a test should cover this.

Today both HttpClientWrapper and AsyncHttpClientWrapper remove ".png" from the requested name so that getIdentifier can find a drawable. They write the shortened name back into the same variable (fileName, resourceName), so when getIdentifier returns 0 the asset fallback probably opens a name like "nut" when the asset file is "nut.png". The comment in AsyncHttpClientWrapper even says the asset lookup then uses the name without ".png". The fix keeps the original name and puts the stripped form in a separate drawableName, which is used only for getIdentifier. The asset path then keeps the whole name. Names that don't end in ".png" go through unchanged.

In ListScreensTest I add a check to the grouped list test. The "Nut" row's icon should be an asset-only icon. I wait until its icon view is VISIBLE and then assert that its BitmapDrawable has a width of 512. That checks a real asset was decoded, not just that the view is visible.